The application factory in the DI module and its sibling factories implement an unclear, untyped interface, and they return their value through an extra untyped bridge method. They should plug into the DI library's standard typed factory and provider contracts, so that callers get type-checked access to the application.

Right now `ApplicationFactory` implements the raw `a.a.b_2`. It has a typed `get()` plus an overriding `b()` that returns `Object` by delegating to `get()`. It null-checks `module.getApplication()` through the unclear `a.a.c_2.a` helper with the message "Cannot return null from a non-@Nullable @Provides method". `create` hands back an `a.a.b_2<Application>`. The other module factories, such as `CacheFactory` and `RepositoryFactory`, take a `javax.a.a_2<Application>` and read it through `b()`. As a result, the real typed contract is hidden behind an untyped method.

I'll make the class implement `Factory<Application>` and mark `get()` as `@Override`. With a typed interface, `get()` is itself the contract, so I'll drop `b()` rather than keep it as a second bridge. The null check moves to `Preconditions.checkNotNull` with the same message, and `create` returns `Factory<Application>`. The sibling factories must switch to `Provider<Application>` and call `get()` in the same step, and the component wiring that builds them probably needs a look as well. A test should pin two things. First, a module holding a null application makes `get()` throw with that exact message. Second, `create(module).get()` returns the module's application.